When fetching the payment URL fails, whether the server reply is unsuccessful, the network call fails, or the request is never sent, the loading spinner stays on screen forever and the user is stuck. Every failure path should dismiss the progress indicator.

Right now the callback assigns the response body to stsPaymentGetUrl and calls onSuccess only when the response is successful. onFailure only logs the zakah payment id. The outer condition has no else branch either, so when the request is skipped nothing happens. The progress dialog, which onSuccess probably dismisses, is never dismissed on any of these failure paths. I'll add a small private onError that calls Utils.getInstance(mContext).dismissProgress(). I'll call it from the non-successful response branch, from onFailure, and from the skipped-request branch. That puts the cleanup in one place rather than repeating the Utils call three times.

Edge case: if onSuccess runs but getSuccesFlag isn't 1, updatable.update is not called. Whether the spinner gets dismissed there depends on what onSuccess does earlier, and that still needs a look. A test should mock an error response, a thrown failure, and the skipped-request condition, and check that dismissProgress runs in each case.